The checkout tests and the basket tests each spell out the same steps for putting two of a root row's dish in the basket and opening the basket tab. The two copies can drift apart. Both should share one setup so a change to that flow happens in one place.

In CheckoutTest, form(row) opens the root row through AppTestSupport.openRootRow. It finds the DishView and clicks buttonPlus, then buttonAdd. Then it shows tab 1 and goes on to Оформить and the new address form. BasketTest has a private basketWithTwoOf helper that does exactly those first steps. So the same sequence lives in two test classes, and any change to the dish page's buttons or the tab index has to be made twice.

The helper already exists and already has a doc comment, so I move it into AppTestSupport as a public static method. I don't write a second copy in CheckoutTest. BasketTest's call sites then switch to the shared method, and form(row) calls it too. With that, CheckoutTest no longer needs its DishView import, while AppTestSupport gains one. Behaviour has to stay identical: the same clicks in the same order, then the basket tab, then the same activity returned. The existing checkout and basket tests should keep passing unchanged, which shows the move kept the flow intact.